The core test suite covers networking and status mapping but never checks that the sign-up and home screens inflate through their generated binding classes. A regression in either layout's structure or binding generation would slip through unnoticed. The suite should catch it.

CoreTest already runs against the real app, for example mapping answers through the app's own Retrofit setup, and it can get a context from Ui.launch(). Nothing exercises the layouts, though. I want one test that inflates FragmentAuthSignUpBinding and FragmentHomeBinding from a LayoutInflater built on that context. The sign-up check should confirm that inflate returns the Impl class, meaning the data-binding implementation is used rather than a plain view binding. It should also confirm that the included numberTextInput's root is attached directly under inputContainer.

For home, toolbar's grandparent should be appbar. That pins the nesting depth, probably a toolbar inside a collapsing layout inside the app bar. I use identity comparisons (===) so the test checks the actual view tree, not equality. I use fully qualified names so the test doesn't have to touch the imports. No production code needs to change. This only pins the existing structure.